CreateTextViewFactory and similar small providers implement an unclear interface (m3.r.b.a over base class m3.r.c.j) rather than the standard Kotlin function types. They should be ordinary Kotlin zero-argument functions, so any code expecting one can take them and readers can follow them.

Today CreateTextViewFactory extends m3.r.c.j and implements m3.r.b.a<TextView>. Its invoke builds a new TextView for the stored activity and sets the zero-width, weight-one layout its comment describes. The names m3.r.c.j and m3.r.b.a say nothing about their role, and nearby classes (InitProvider, ActivityProvider, ReloadFragmentAction, the holder factories, the item actions) use the same pair. So I am moving all of them together to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, or Function1 for AppendDownloadsAction. I keep a base class instead of only implementing the interface, because the constructors probably pass the arity to the superclass and Lambda keeps that contract.

Here only the class header, the imports and the @Override comment change. The return type stays TextView and the body stays as it is. Call sites that cast to or declare m3.r.b.a still need a look, since they will stop compiling or stop matching. A test should check that the factory is a Function0 and that each invoke returns a fresh TextView bound to the given activity with the layout its comment describes.